The null-safe equality and hashing helper used by the parcelable argument and config classes is called `Equality`, but it provides both `equal` and `hash`. Its name undersells what it does. It should be renamed to `ObjectUtils` across every class that calls it, with no change in behavior.

Right now `ValuableDetailIntentArgs.equals` ANDs three `Equality.equal` checks on `a`, `b` and `c`. Its `hashCode` returns `Equality.hash(a, b, c)`. Many sibling parcelables follow the same pattern: `ViewCardRequest`, `UserCreatedPassVersion`, `AddItemsConfig`, `ValuablesConfig` and others. Each imports `unnamed.Equality`. I'm renaming the helper to `ObjectUtils` because it is a general object utility holding equality and hash methods, not only equality. This is a mechanical rename rather than adding an alias or keeping a deprecated `Equality` forwarder, since the callers are all in-project. Leaving two names would just spread the inconsistency.

Every call site has to move together: the import line plus each `equal`, `hash` and `hashCode` call. `NearbyPresenceDiscoveryRequestAttribution` uses `hashCode`, not `hash`, so the renamed class must still provide that method. The short-circuit order in `ViewCardRequest` and the boxing of primitives in the config classes stay as they are. Some class comments still say "Equality" and probably deserve a look. A test should pin down that equals and hashCode stay consistent for equal instances, including null fields.